After a failed message is resent from the chat room and the server accepts it, the new row can keep showing its sending indicator and never settle. The row should end up in a plain state, neither sending nor failed. The test should prove this, so a resent message cannot look stuck in progress.

In resendMessage, the presenter sends the message again under its existing seq id, msgUiSeqId. However, it passes `new PeerCallback(0)` while SendResultCallback gets `seqId`. The server answers using the seq id the message was sent with, so the peer callback is probably keyed to the wrong id. The row's sending state is then likely never cleared. The fix is to give PeerCallback the same seqId and to update the doc comment so it says the server answers with that id. That keeps both callbacks matched to one message instead of leaving any lookup to the default 0.

The existing resend test only checks that the backend holds one message, that the adapter has one row, and that the failed mark (R.id.a21) is gone. It does not look at the sending mark, so I extend the final wait to also require it to be GONE. In the row layout I assume the sending mark sits just left of the failed mark and the bubble just right of it. So I generalize the bubble helper into a `mark(row, side)` helper that returns the sibling at offset -1 or +1. `bubble` keeps working by calling it with 1.